The fields of the media detail binding are named after the wrong things. The icon that navigates back is called playIcon, the one that deletes is called shareIcon, and the one that adds is called backIcon. The class and its transaction subclass therefore read as if the screen had share and play actions it doesn't have, and the name mix-up invites bugs in click handling. Each icon should be named after what it actually does. The constructor parameters should read consistently with the other detail bindings.

Today MediaDetailBinding's constructor takes views by position and stores them under favoriteIcon, shareIcon, backIcon and playIcon. The subclass comments say click id 1 on playIcon navigates, 2 on shareIcon shares, and 3 on backIcon closes. Those names don't match what the views do. The position-9 view, stored as backIcon, is really an add action, and the position-10 view, stored as playIcon, is the back/navigate one. The constructor's own parameter names are also loose: obj, view, and a videoView that is assigned to audioView. I'll rename by role: imageView, deleteIcon, addIcon and backIcon, with bindingComponent, root and audioView for the parameters, to line up with VideoDetailBinding.

I'm keeping the argument order exactly as it is and changing only the names. The subclass passes bindings[7], bindings[3], bindings[4] and bindings[1] by position, so reordering the parameters would silently swap views. The risky part is that backIcon survives as a name but now points at a different view: the one in the last icon slot, not the one before it. Every existing use of backIcon has to be checked, because a stale reference would still compile and would quietly bind to the old playIcon slot. Uses of favoriteIcon, shareIcon and playIcon will fail to compile and just need updating. In TransactionDetailBinding I'll update the setTag calls, the onClick id comment and the class doc that mentions the share icon. The binding's visibility logic also needs a look so it still toggles the delete icon.

A test should inflate the layout and assert that backIcon, deleteIcon and addIcon each hold the expected view id. It should also assert that clicks with ids 1, 2 and 3 trigger navigate, delete and add respectively.